The base presenter keeps its subscriptions in a field whose type and clearing method have opaque one-letter names. Nobody can tell from the code what detaching does. Presenters should hold the standard RxJava disposable container and clear it plainly on detach, so the lifecycle is readable and callers can use the usual API.

Today BasePresenter types compositeDisposable as a_2 from g.b.n, and detachView calls a() on it before setting view to null. The names are unclear, and subclasses follow suit: some call b(d) to register a subscription, others already call add. I'll retype the field as io.reactivex.disposables.CompositeDisposable and make detachView call clear(). I'm picking clear() over dispose() on purpose. clear() drops current subscriptions but leaves the container usable. After dispose(), anything added later is disposed at once, which would quietly break a presenter that is detached and then attached again.

Every subclass and helper that touches compositeDisposable has to move to add(). That covers SearchPresenter, LoadingGamePresenter, the HomePresenter observers and consumers, and probably others I still need to check. A test should pin down three things: detachView disposes pending subscriptions, nulls view, and a re-attached presenter can still register and run new work.